After checkout, the order page shows the order just placed by its number only. It should show that order like any other order in the customer's list: its lines with quantity and price, and its total. Opening it should show the subtotal, shipping and total. Today the placed order comes back without lines or subtotal/shipping amounts, so the row and detail screen cannot show them.

Right now loadPlacedOrder in CommonOrderFragment asks the node(id:) query, through the Checkout fragment, for an order with a short, hard-coded field list: id, name, orderNumber, processedAt and totalPrice. The list rows in OrderShopifyAdapter are to show lines and the total. The detail activity is to show subtotalPrice and totalShippingPrice and the line items, each with its originalTotalPrice. The placed order would lack those fields, so the detail would come out blank or partial. The customer's own order list probably already asks for a fuller set of order fields.

Extending the hard-coded string is possible, but it would drift from the list query again. Instead I'll write the order selection with the same definition the customer order query uses, callbacks.OrderQueryDefinitions.ORDER_NODE. I still need to check that it covers lines, subtotal and shipping. I wrap it inside "order{" … "}}}" on the same query builder. The null-lines case is handled by linesText. The test should check the placed order's row text and the detail's lines and totals text.